The plan-screen tests leave several user-visible behaviours unchecked. Nobody asserts that the first manual check-off of a plan shows its celebration dialog, with how many more check-offs the habit needs today. Nobody asserts the progress header's "X of Y habits completed" line or which habits it lists. The all-habits-checked celebration on the day's last open habit is untested, and so is the rule that it is not a first check-off. The unjoined plan's details page, its description and its share link also go unchecked. So does a first-generation journey action opening its linked article. Regressions here would reach users silently.

Today the check-off test in this class clicks a habit's done button for user 2 and waits until one completed_tasks record exists for habit 11. It asserts nothing the user actually sees afterwards. The helper onSleepBetter copies alex@'s plan_progress for "sleep-better" onto another user. It leaves that user's existing completed_tasks in place. So "afresh" is not quite true: any earlier check-offs left on the shared server could change whether a check-off counts as the plan's first.

To test the first-check dialog reliably, onSleepBetter has to remove the user's completed_tasks for the plan as well as their progress. Then the check-off test can wait for the DapFirstCheckDialog fragment by its TAG and read fist_check_description. I keep that id exactly as the layout spells it. The expected text is "2 more times today to finish this habit for today." The same test can also read the page header. ActionPlanActivity now lets each ActionPlanFragment fill binding.pageHeader when it attaches. The progress page should show "0 of 2 habits completed", and the header's HabitProgressAdapter should list "No screens after 10pm" and "Same bedtime".

A dialog fragment exists before its dialog is showing. So I want a small helper that runs until findFragmentByTag returns a DialogFragment whose dialog isShowing, and then returns that dialog. Two tests need it, so it is worth sharing.

For the all-checked celebration I need a clean, explicit setup, not alex@'s copied data. I give jo@ (user 3) a fresh plan_progress with habits 11 to 13 in progress, started three days ago. I add completed_tasks for 12 and 13 dated today. Then checking off "No screens after 10pm" closes the day. The dialog may be posted after the network round trip, so I advance the main looper a second at a time until AllHabitsCheckedDialog's tag appears. Then I assert its title is habit_card_all_checked_title. The edge case worth pinning is that prior check-offs exist. So the DapFirstCheckDialog must not appear here, which guards against the two celebrations stacking.

The details test for sam@ on "move-more" should also check the description text, "Build activity into every day.". It should click the share menu item with Robolectric's clickMenuItem. The next started activity must be ACTION_CHOOSER, wrapping an intent whose EXTRA_TEXT starts with "Join me on the Move more plan: " and ends with "/action-plans/move-more/". I check only the prefix and the path suffix because the host is the mock server's.

Last, first-generation journeys. journeyTab is hard-wired to alex@, so I give it an email parameter that defaults to alex@. That lets me set jo@'s journey_focus to "pregnancy" in the users record. I wait for the "Breathe for five minutes" card and click find_out_why. The started intent should be ACTION_VIEW with data equal to the server URL plus "articles/breathing/". The server state outlives each test in this class, so I reset the focus to empty in a finally block. Otherwise later tests that open jo@'s main screen would inherit it. The new jo@ plan_progress entry persists too. It replaces any existing one for user 3, so it is probably harmless, but later tests that use jo@ on sleep-better still need a look.